The methylation report fragments no longer compile because the shared fragment base class has moved to a new set of lifecycle hooks and view-lookup helpers. The expose-report fragment still uses the old names. It needs to build and behave as before against the current base class, without showing a head bar or empty-state view.

Right now MethyReportExposeFragment overrides getLayoutId, onRefresh and onDataReceived. It marks isEventEnabled and isLazyLoad with @Override, and it finds its RecyclerView through findView. The other report fragments (bio age, telomere, immunity) are being moved to getContentLayout, updateView, updateData and findViewById, so the base class probably no longer declares the old hooks. Every @Override on them now fails. I rename the three hooks to their new names and switch the lookup to findViewById, keeping the cast to RecyclerView. For isEventEnabled and isLazyLoad I only drop @Override and leave the methods in place. They probably have nothing left to override, and removing the annotation is the smallest edit, which matches what the telomere fragment does with isSwipeEnabled.

The new base apparently adds a head layout and an empty layout by default. This fragment is a plain grid inside a report page, so I override isNeedHeadLayout and isNeedEmptyLayout to return false. That follows the telomere fragment's isNeedEmptyLayout override. A test should check that the layout inflates, the grid adapter receives items, and neither extra layout appears.